Two things go wrong when browsing books. A book opened from a topic's book list should reach the reader as belonging to that topic and to no category, but the ids it carries are not taken from the book's own row. And when a book is opened from a search, the search word is highlighted on screen as intended. However, that highlight markup also ends up in the offline copy of the book's entries, so the stored text is no longer clean. Both should be fixed and covered by tests.

When a list row is opened, the intent to TreeViewListDemo gets its "categoryid" or "topicid" from the list's own `id` field, not from the row. For a topic list opened with type 2 and id "3", I want the reader to receive categoryid "0" and topicid "3". Reading the value from `DATA.get(item)` ties it to the book that was tapped. The topic's book list probably goes through this same opening code, but I still need to confirm that. In TreeViewListDemo, `resetData(word)` marks the search word inside DATA's own maps, and `setDateToDB` hands DATA itself to `MyApp.db.SetBook` on a background thread. Whatever markup is in those maps at save time is written to the cache, so the stored entries can contain `<font` tags.

I could strip the markup before saving, or move the highlighting to render time. The smallest change that keeps display and storage apart is to copy each row into a new HashMap on the calling thread before the save thread starts, and save the copy. The values are Strings, so a per-row shallow copy is enough. A later change to DATA's maps can then no longer reach what `SetBook` writes.

The tests should pin down three things. First, from the topic's BookList, the reader intent carries categoryid "0" and topicid "3". Second, a TreeViewListDemo started with type 1, id "501" and word "劳动" waits until seven entries are saved for "501". Third, `DATA.get(1)`'s description contains `<font` while the saved entries contain none. The database read-and-close pattern is now needed in several places, so I'll pull it into a small `saved(book)` helper and reuse it in the existing await. The new asserts need `assertTrue` and `assertFalse`.